The edit-product screen needs to upload product images the same way the add-product screen does, but the existing image upload request only accepts the add-product activity. It also extends a base class with an unclear name. Editing a product should be able to send an image with its file name, and adding a product must keep working.

Today ImageUploadRequest extends a class referred to only as com.android.volley.a.s. It is unclear what that is, but its constructor takes a method, a URL, a listener and an error listener, the same as Volley's StringRequest. The class holds an AddProductActivity plus image and filename strings. Its getParams sends "image", "access_token" (still the placeholder "YOUR_ACCESS_TOKEN") and "filename" as form fields. Because it is typed to AddProductActivity, EditProductActivity cannot use it.

I will make ImageUploadRequest extend StringRequest explicitly and bind it to EditProductActivity. I will also rename the parameters to method, url, imageData and fileName so the roles are clear. The add-product flow still needs its own variant, so a MultipartRequest with the old AddProductActivity shape takes over that role. I am choosing this over widening the activity type to a shared parent. AddProductActivity's call sites probably need to switch to MultipartRequest, and that still needs a check. A test should pin down that getParams returns exactly the three keys, with the values passed in.